When the embedded H2 TCP server cannot bind its configured port because the port is already in use, starting the servlet context should fail loudly. It should not carry on without the TCP server, since clients would then silently get no database.

Only a test is changing here. H2ServletContextListener reads the port from the h2.port system property. It seems to already start the TCP server in contextInitialized, and the existing tests check that the database is reachable after start and down after contextDestroyed. What is not pinned down is the failure path. If the port is occupied, the listener probably must let the exception out, as a RuntimeException or something wrapped in one, instead of logging it and continuing. I still need to look at the listener to confirm that it does not swallow the startup error.

The test should hold a ServerSocket on an ephemeral port (0) so the port is really taken. It sets h2.port to that port, calls contextInitialized(null), and expects a RuntimeException, failing otherwise. The socket is closed in finally. The property stays set after the test, so other tests that depend on h2.port may need to reset it. That is worth checking.